When a user adds a feed to a newspaper on the edit-site screen, it does not reliably appear at the end of that newspaper's feed list. Its position is taken from a value that is not tied to that newspaper's own feeds. A newly added feed should always go after that newspaper's existing feeds. The tests should check the full resulting order, not just the count.

Separately, the drag-to-reorder test bypasses the real gesture. It calls the long-click listener and the list's touch handler directly. It should drive reordering the way a finger does, so that a broken gesture path cannot still pass.

The add-feed test only checks that the list grows to four entries. Its own comment says the new feed's position comes from GetMaxSitePosition, described as the highest newspaper position. That value is probably about newspapers rather than this newspaper's feeds, so the new row can sort into the middle of the list while the count still passes. In the adapter, the insert path sets the position to GetMaxSitePosition() + 1.

I want the new item placed one past the highest position among the feeds of the current siteID. I'll go through getAllSiteItemsBySiteID(siteID), take the maximum getPosition(), and add one. Starting the maximum at 0 means a newspaper with no feeds gives its first feed position 1. I'm computing this locally rather than reusing the global helper, because positions matter only within one newspaper. Other callers of GetMaxSitePosition may still want its current meaning. The test then pins the exact sequence "Top stories", "Regions", "Opinion", "Accra Graphic", and the stale comment goes.

The drag test invokes getOnItemLongClickListener() by hand and feeds ACTION_MOVE and ACTION_UP straight to onTouchEvent. Each event is built with downTime 0 and a fresh uptime. That skips the long-press detection and touch dispatch that a real drag relies on. Instead, I'll dispatch ACTION_DOWN through dispatchTouchEvent at the middle of the first child's height. I'll then idle the main looper for one second, which is probably longer than the long-press timeout, so the pending long press fires. After that come moves over the middle of rows 1 and 2, each followed by idling the looper so posted work runs. The gesture ends with ACTION_UP.

All events share one downTime so they read as a single gesture. Coordinates become floats, so the halved heights are not truncated. This needs imports for Looper and Duration. The assertion stays the same: after reopening, the order is "Regions", "Opinion", "Top stories". That proves the dragged row moved to the bottom and was saved.